In the eraser, a single tap erases nothing that undo and redo can step through. After zooming in with more than one pinch, the brush also gets wider on screen than its set width. Taps should erase a dot that undo and redo handle, and the on-screen brush width should not depend on how the zoom was reached.

When the mask is drawn, the stroke width is eraseWidth divided by this.scale, clamped to at least 1. That field probably holds only the factor of the last pinch rather than the total zoom. After two pinches that each double the zoom, the matrix scale is 4 but the divisor is probably 2, so the brush covers twice its width on screen. I will read the scale from the matrix itself (values[0] from getValues) and keep the clamp, so zooming out still never widens the brush.

On lift, the stroke is saved to history, but its paths are reset before the next draw puts them into the mask. A tap with no redraw in between therefore never reaches the mask or the history. I will draw clearPath and pathPaint into maskCanvas right before saveHistory. Tests should check that a tap clears a mask pixel, that undo restores it to 255 and redo clears it again, and that a 20 px stroke after two pinches to zoom 4 clears about 5 mask rows.